The map listeners compare event types against bare numbers like 1, 2, 7 and 0. This makes the handlers hard to read and easy to break if the event codes ever change. The MapEvent dispatch should name each event by its meaning, with no change in behaviour.

In MiniMapPanel.mapChanged the branches test the event type against literal integers. Type 1 rebuilds the buffer, revises the window and redraws. Type 2 redraws. Type 7 does nothing. Type 0 swaps in the cached buffer and repaints. A reader has to know the numbering to follow this. The other listeners need the same replacement: MapBackground, GisOverviewPanel2, StatusBar and DistanceInputHandler. StatusBar even carries comments to explain its numbers. I will use the named MapEvent constants: MAP_VIEWPORT_CHANGED, MAP_WINDOW_CHANGED, MAP_STARTRENDERRING and MAP_DRAWN. The odd spelling of MAP_STARTRENDERRING is the constant's existing name.

The empty branch for the start-rendering event stays as it is. The order of the checks and their bodies also stay the same, so behaviour is unchanged only if each constant really equals the literal it replaces. That mapping is the thing to verify against MapEvent. A test should fire each event type at the listener and confirm the same buffer swap, redraw or repaint as before.